The login screen has several rough edges. Tapping login writes the typed password into shared preferences, and a password saved there earlier stays behind; nothing needs it, so it should not be kept at all. When the app asks for permissions at login or before scanning, granting them does nothing: the user has to tap again. A failed forgot-password check only logs and leaves the user with no feedback. The username goes into the forgot-password page address unescaped, so names with spaces or symbols break it. Granting should continue the action, failures should show the connection error, and odd usernames should work.

Right now the login button's click handler saves both `login_name` and `login_password` into `sharedPrefs` before checking the base URL. I can't see any reason to keep the password there. Simply not writing it would not be enough, because a value stored by an older build would still sit in preferences. So at that same point I remove the `login_password` key instead of writing it. The name stays saved as before. A test should seed an old `login_password`, sign in, and assert the key is gone afterwards.

The permission flow uses `ActivityCompat.requestPermissions` with request code 321 from `startRequestPermission`. Code 3 is probably used by the scan path too; I need to confirm where it is requested. The activity has no `onRequestPermissionsResult`, so once the user grants, the dialog closes and nothing happens. I add that override. It treats the result as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which Android can deliver when the request is cancelled, must not count as consent. For 321 it calls `loginApp(context)`. For 3 it dismisses `loginBottomDialog` if it exists and starts `ConnectSettingActivity` with `isScan` true. That should match what the scan option does when permissions are already held, but I still need to check it against that code. On denial it does nothing, so the user can simply try again. I keep the continuation inside the activity rather than re-invoking the click handler, so the prefs writes and the base-URL check don't run twice. In the sign-in test, Robolectric should record the request; then I grant and feed the result back, and the sign-in should complete.

In the forgot-password request, `onError` only logs. The non-200 branch of `onNext` already shows `showConnectDialog` with `msg_connect_error`, so I show the same dialog on error. That way a network failure and a bad response look the same to the user.

The forgot-password H5 address puts `username_view.getText()` straight into the query string. A username with `&`, `#`, spaces or non-ASCII characters would corrupt the parameters. Wrapping it in `Uri.encode` is the smallest fix, and it needs the `android.net.Uri` import. I leave `lang_code` as is, since it comes from a known preference value like `zh-CN`.